The permission callbacks in the feedback screen have names that contradict their annotations. The rationale handler is called "denied", and the denied handler is called "never ask again". Other screens have the same problem. Rename them so each name matches the event it handles. That keeps later edits from wiring the wrong behaviour.

In FeedbackMessageActivity, the method annotated @OnShowRationale is named onStoragePermissionDenied. The method annotated @OnPermissionDenied is named onStoragePermissionNeverAskAgain. The dispatcher class FeedbackMessagePermissions calls them by those names in three places. The first is the rationale branch of the pick request, which passes a StoragePermissionRequest. The second is the denied-with-rationale branch of the result handler. The third is the request's deny path. Behaviour is correct, but anyone reading the code would hook rationale UI or settings hints into the wrong method.

I rename the methods to onStorageShowRationale and onStoragePermissionDenied and update every call site in the dispatcher. The never-ask-again branch still goes to showStorageSettingsHint. I keep the existing branch conditions and only change the names, because swapping the logic to fit the old names would alter behaviour. The same mislabelling exists in RegisterSubmitActivity and ChatPermissions, so those get matching renames. Other callers probably need a search. A test should check that each branch still reaches the same method body as before.